The salon summary classes (HairSalonSummary, KireiSalonSummary, SalonSummary) sit in a separate `summary` subpackage under `beauty.salon`, apart from related salon models such as Salon and ReservableFrame. They should live directly in `beauty.salon`, and every consumer's imports should follow, so the domain model layout is consistent.

This file imports HairSalonSummary and KireiSalonSummary from `domain.model.beauty.salon.summary`. Salon and ReservableFrame already live in `domain.model.beauty.salon`, so the extra subpackage probably adds nothing. Once the summary types move up a level, every reference to the old path breaks compilation. Here the fix is only to repoint the two imports. The rest of this file, including the SalonReportService and Either usage, keeps working unchanged. I'd rather move the classes and update imports than leave typealiases at the old path, because aliases would keep two names alive for the same types.

Other consumers need the same treatment: the list item view model, the bookmark and search code, and the hair salon search code. Some of those also switch `Event` to `domain.service.analytics.firebase.model`, a separate move made alongside this one. Anything else still importing the `summary` path will need a look. The compiler catches every miss, so a clean build plus the existing tests are enough. No behavior changes.